In the search results list, the item click handler names its row parameter `id`, though it is really the list position. A reader can confuse it with the row id argument, which makes the footer check and the indexing into `userList` harder to read. The handler should say plainly that it works by position, with no change in behaviour.

The `onItemClick` listener on `listView` receives the clicked position as its third argument, but the code calls it `id` and the fourth argument `rowId`. Every use reads that third argument as an index: it is compared against `userList.size()` to skip the footer, then passed to `userList.get(...)` to copy the card id, aid, mobile and real name into a `SortBCard` before starting `BusinessCardAty`. The name `id` suggests an identifier, not a position, and sits awkwardly beside `rowId`.

I'll rename the parameter to `position` and update the bounds check and the four `get` calls to match. Nothing else changes: the comparison stays strictly less than `userList.size()`, so a footer click at that position is still ignored, and the existing comment already speaks of position. I'll leave `rowId` as it is, since it is unused. No other file is involved. Because behaviour is unchanged, the useful check is that tapping a result still opens its card and tapping the footer still does nothing.